The widget configuration tests currently "click" a row's check box and the floating confirm button programmatically, so they pass even when a real user could not reach those views. Those views might be hidden, covered, or laid out with no size. The tests should act the way a user does, tapping where the view actually sits on screen. That way a broken or obscured configuration screen fails the test instead of slipping through.

In WidgetJobsTest, configureWidget finds the "Good night" row and calls performClick on its check box. It then goes through a local click helper for R.id.fragment_list_with_floating_button. The empty-configuration case uses the same helper on the activity with no picks and expects RESULT_CANCELED. performClick runs the listener no matter whether the view is visible, enabled or laid out. So these tests say nothing about whether a user can really press the button.

The sibling job tests are moving to HubTestSupport.tap for the same purpose, so I will use it here too. For the check box I pass the view to tap. For the floating button I look it up with findViewById and pass that to tap, without going through click. The click helper may then have no callers left, which needs a look.

The tap probably depends on a real layout. I should check that the config activity's list and button have non-zero bounds after setup and the existing 300 ms wait. The tests must still show RESULT_OK with isFinishing after a pick, and RESULT_CANCELED when nothing is picked.